The shared list adapter exposes its item list under the misspelled name `date`, with the matching getter `getDate()`, so every activity that walks adapter rows reads as if it deals with dates. The list should be reachable as `data` across the app and its tests, so the code says what it means.

Several screens read the adapter's rows through `date`. In this activity, `saveEntryTexts` copies the text of the "开始词条" edit row into `calenderItem`. The commodity-selection result handler takes `date.last()` and updates that row only if it is an `ItemCalenderCommodityEditBean`. Other screens do the same with `date`, and BoxCreateActivity calls `getDate()` directly. The property is probably being renamed to `data` on the adapter class itself, which would turn every old call site into a compile error. So each access has to move together: the two here, PublishTimeActivity, ErpShopSelectActivity, SogFinalActivity, OfflinePaymentAddActivity, BoxCreateActivity's `getData()` loops, and the test that fills `ItemMeetingEditBean` contents. I am not keeping a deprecated `date` alias, because it would leave the misleading name in place.

Behaviour must not change. `last()` still throws on an empty list, exactly as before, and the null-safe chains stay as they are. The existing CalenderDetailsActivityTest fills the entry rows through `data` and checks that the "保存成功" toast still appears. That is enough to confirm the rename compiles and that saving still works end to end.